The game logic is hard to follow because several names say the wrong thing. The constant called SPRITE_EXPLOSION is really the base slot for enemy sprites, while SPRITE_BOSS holds the four explosion frames. The StateHolder field countA is an explosion countdown, countD holds a sprite slot, and the level-file field Flags.level is actually the enemy type. Some sprite slots are also written as bare numbers. I want names that match what each value does, with gameplay, sprite slots and level parsing left exactly as they are, and the tests kept compiling and passing.

Right now the sprite constants are crossed. SPRITE_EXPLOSION is 30, and 30 is exactly where enemy sprites start: updateEnemy and initEnemy compute 30 + (type << 2), and loadSprite(int, String) loads into (offset << 2) + 30, all using the literal rather than the constant. SPRITE_BOSS is 9, and playGame loads esplo01 to esplo04 into SPRITE_BOSS through SPRITE_BOSS + 3, which updateShip and updateEnemy then draw as explosion frames. SPRITE_MISSILE is defined as SPRITE_EXPLOSION - 15, which is 15 only by arithmetic and has no real tie to either sprite.

The fields are just as misleading. countA is set to 6 by loseLife and by a kill, counted down once per frame, and checked for zero to decide whether something is drawn normally, can be shot, or can collide. It is an explosion timer. countD on enemies and effects only ever holds a sprite slot passed to drawSprite, spriteWidth and spriteHeight. Flags.level is filled from column 1 of a level line, which the comment itself calls the enemy type, and spawnWave copies it straight into enemies[wave].type.

I could fix this by rewriting the comments or by swapping the constants' values so the old names fit. Swapping values would move sprites into different slots, which breaks the loading and clearing code in subtle ways. Renaming keeps every number the same. So SPRITE_ENEMIES becomes 30 and SPRITE_EXPLOSION becomes 9, and every reference is moved to the name that matches its meaning. The old SPRITE_EXPLOSION slots in the ESC handler and checkGameOver become SPRITE_ENEMIES, and the old SPRITE_BOSS slots become SPRITE_EXPLOSION. That way the same slots, 30 and 9, are still cleared. SPRITE_MISSILE becomes a plain 15 so it no longer depends on an unrelated constant. The literal 30s in the enemy sprite formula and in loadSprite use SPRITE_ENEMIES, and the literal 4s in the background loading use BACKGROUND_SPRITE. That constant is already assigned to effects[1].countD, and the comment says sprite 4, so it is probably 4, but I will check. The bare state = 1 in spawnWave becomes STATE_ACTIVE. I also need to confirm STATE_ACTIVE is 1.

In StateHolder, countA becomes explosionTimer and countD becomes sprite, including their resets in the reset block. Flags.level becomes type. countB and countC stay as they are, since I have not pinned down their meaning and this change should stay purely a rename.

Other code outside this class also reads these fields. PlayTest checks countA when it waits for the ship to return and when it picks a live enemy. GameRulesTest sets and asserts countA and Flags.level. Both need the new names or they will not compile. Anything else reading countA, countD or level will need a search. One hazard is that enemies[i].sprite is a field and the local variable in initEnemy is also called sprite. That reads fine because the field is always accessed through the array, but it is worth keeping in mind.

For tests, behaviour must not change. The existing GameRulesTest cases should still show that a collision sets explosionTimer to 6 on both ship and enemy, that the game only stops once lives are 0 and the ship's timer is 0, and that level parsing puts column 1 into type. A useful extra check pins down the slot numbers: SPRITE_ENEMIES is 30, SPRITE_EXPLOSION is 9 and SPRITE_MISSILE is 15. It should also confirm that an enemy of type 1 still gets sprite 34, so the rename cannot shift any art.